The greedy nearest-neighbour construction never lets a truck be loaded exactly to its capacity. A customer whose demand would fill the truck exactly gets pushed into a new tour, which wastes capacity and gives more tours at higher cost than needed. A full truck should be allowed.

Right now generateInitialSolutionGreedy takes the closest unserved node and adds it to the current tour only if currentDemand plus that node's demand is strictly less than getTruckCapacity(). The inline comment and the Javadoc both state this: the load is kept below capacity, and a node that would bring it to capacity or more closes the tour. Capacity is the most a truck may carry, so an exact fill is feasible. Treating it as overflow is an off-by-one in the comparison. The fix is to make the check less-than-or-equal. The closing-tour path does not change: a node that does not fit still ends the tour and the search restarts from the depot without using that node.

Both comments need rewording to match. A test should use a small instance where one tour sums exactly to capacity. With capacity 8, demands 4+2+2 should share a single tour, and the resulting tours and cost should be asserted. The local search and the printed output probably shift as well, so expected values elsewhere need a look.